In FirebaseBackgroundService, the Bundle and Intent that forward the push's "id" and "Flow" extras to MyFirebaseMessageService are named basket and bap. Those names say nothing about what the objects are for. They should be renamed to say what they hold, so the hand-off is easy to follow, and behaviour must not change.

Right now the receiver builds a Bundle called basket and puts two strings in it: "id" and "Flow". Each comes from appending an empty string to id and Push_Action, so both keys are always present. It then attaches the bundle to an Intent called bap, aimed at MyFirebaseMessageService, and calls context.startService with it. Nothing is broken. The problem is that basket and bap only make sense if you already know the code. I am renaming them to extras and serviceIntent, because those names match how Android describes the objects. I am not touching the keys, their values or the startService call. The same kind of cleanup is going into the SMS receiver and the messaging service alongside this.

The names are local to this method, so no other code is affected. The extras keep the same keys, which the service presumably reads. There is no new behaviour to test. A check that the started intent targets MyFirebaseMessageService and still carries both "id" and "Flow" would confirm nothing changed.